The oral-book API interface declares its two endpoint methods, updating a user's grade and role and fetching the role/grade options, with an unclear RxJava return type `k`. Callers and Retrofit need these to return standard RxJava Observables so the role-selection screens can load options and save choices.

Right now the interface imports `io.reactivex.k` and uses it as the wrapper for both calls. `updateUserInfo` sends `grade_id` and `role` as query parameters on a PATCH to /users/info and returns a `ResultEntity<EmptyEntity>`. `fetchRoleGrade` does a GET on /users/roleGrade and returns a `ResultEntity<BookParamEntity>`. The name `k` is unclear. Neither Retrofit's call adapter nor the presenter code can reliably treat it as a stream. I'll switch both return types to `io.reactivex.Observable` and leave the paths, annotations and payload types exactly as they are.

`Single` would fit these one-shot HTTP calls more closely. I'm keeping `Observable` because the presenter code probably subscribes in that style. The two activities now call `presenter.loadBookParams()` and `presenter.saveSelection(...)`, so `OralBookPresenter` still needs a look to confirm it consumes these methods as Observables. I also need to check that the Retrofit instance registers an RxJava2 call adapter. A test should pin down three things: both methods return `Observable`, the PATCH carries `grade_id` and `role` as query parameters, and the GET response parses into `BookParamEntity`.